The trophy list screen still reads the ranking through the view model's old accessor method and reaches the quota manager through its singleton `instance`. Other code in the project is moving to Kotlin properties and a plain object. The screen should use those forms and keep behaving exactly as before.

Today TrophyListFragment reads the ranking in two places through `viewModel.rankListLiveData()`. One is the empty-view check, where a completed load with no entries shows the empty view. The other is the observer that pads each list and submits it to the adapter. The padding count comes from `StimulateManager.instance.remainingQuotaLive`, and a null value counts as zero cells.

The shared base class is turning getter functions like `getLayoutResId()` and `getCurrency()` into abstract properties. The view model's ranking data is probably being exposed the same way, as `awardsData`, and StimulateManager probably becomes an object without `instance`. So this fragment has to follow or it stops compiling. I'll switch to the properties rather than keep a forwarding method, so the code doesn't carry two names for the same thing.

Nothing else changes: the null-or-empty check, the `?: 0` fallback, and `appendEmptyItem` all stay as they are. A test should confirm that 3 entries with a quota of 5 still give 8 cells, and that an empty load still shows the empty view.